The customer-service window crashes in two situations. It crashes when a page opens a weixin:// link on a device that has nothing installed to handle it. It can also crash when an external link is handed off from a context that is not an Activity. Separately, a URL containing a malformed percent sequence throws out of the decode helper. The window should survive all of these. The WebView should keep behaving as it does now.

In the WebView client, a weixin:// URL is passed straight to context.startActivity with an ACTION_VIEW intent, then the WebView goes back. Nothing catches ActivityNotFoundException, so a device without a handler crashes. The generic intent path further down already sits inside an ActivityNotFoundException catch. Both paths start activities from `context`, which for a floating window is probably not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag on both paths and wrap the weixin launch in the same empty catch. I keep goBack() outside the try so the WebView still leaves the unloadable link whether or not the launch succeeds.

The decode helper catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a bad sequence such as a trailing "%" or non-hex digits, and that escapes to the caller. I widen the catch to a multi-catch. Because `result` is reassigned first, a failure now returns the charset-converted but still percent-encoded text instead of crashing, so I update the comment to say so. Tests should cover a weixin URL with no handler not crashing and still going back, launches from a non-Activity context succeeding, and a string with a lone "%" coming back undecoded.